The main screen's code is hard to read and review. It is full of raw numbers and strings where the platform has named constants: visibility values, drawer gravity, the fullscreen window flag, and intent actions and extras. Locals have meaningless names like `i`, `j` and `imageView1`. The shared helper's random value for the back-button rating prompt is named as if it were an engine RPM, and the pedal-thumbnail getter and setter are misnamed as "break". I want these fixed so the code says what it means. Behaviour and stored preferences must not change at all.

The main activity works, but much of it reads like a puzzle. Ad fields are hidden with `setVisibility(4)` and `setVisibility(8)`. The back handler checks `isDrawerOpen(8388611)`. `onCreate` calls `setFlags(1024, 1024)`. Intents are built from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments exist only to translate these numbers, and that tells me the numbers are the problem. The locals don't help either. In the Later handler `i` is really the later count. In `getNavigationBarHeight`, `i` and `j` are the usable and real heights, and in `onCreate`, `j` is the full screen height. In the rating and exit dialogs the image views are really the rate-now, yes and no buttons.

My plan is to swap each literal for the framework constant that has the same value. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Gravity.START` is 8388611, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are exactly those strings. Since the values match, nothing the code does changes. Once the names carry the meaning, the comments that only decoded the numbers can go. The ad-view comment can still say that missing text fields keep their space while a missing icon collapses. `WindowManager` needs an import. The fully qualified `com.google.android.gms.ads.AdLoader` can become plain `AdLoader`, but I need to check it is imported and that no other `AdLoader` clashes with it.

The helper needs renames too. `randomRpm` has nothing to do with RPM. It returns a value from 15 to 50 that only decides whether the back press shows the auto-rating dialog, so it gets a name about rating chance, and the local in `onBackPressed` becomes `chance`. The comment there names the helper, so it has to follow. The 30 to 40 inclusive window and the first-time flag logic stay exactly as they are. `getBreakPosition`/`setBreakPosition` really hold the pedal thumbnail index. The accelerator picker writes it, and the simulator reads it for both accelerator and brake images, so "pedal" fits better. Every caller has to move together: the picker activity, the simulator's touch handlers and loader, and the picker and simulator tests. The picker's class comment mentions the "break position" and needs updating as well.

The edge case I care about most is saved state. The preference key "setbreakPosition" must stay as it is even though the methods are renamed. Otherwise users already on the app would lose their chosen pedal, because the stored index would read back as the default 0. The same applies to "set_FirstTimeRateUs" and "set_RateUsFinish", where only the parameter names change from `_b` to something descriptive.

There are two smaller cleanups. `showNativeAd` and `onDestroy` copy `this.nativeAd` into a local `nativeAd1` just to null-check and destroy it. This probably all runs on the main thread, so reading the field directly is equivalent and simpler. `ZipExtractTask.execute(new String[0])` passes an empty varargs array. Plain `execute()` compiles to the same thing, assuming the task takes `String` params, which I should confirm.

Tests should show that nothing observable moved. The existing picker and simulator tests, switched to the pedal-position names, should still pass with the same indices and drawables. I'd also want coverage that back with the start drawer open closes it without prompting. Other things worth pinning down are that a null body or price leaves its view invisible while a null icon makes it gone, and that fullscreen is still set after `onCreate`. Finally, a stored pedal index written under the old key should still be read back.